The view binding classes used by the AI browser page now expose different field names. On the input bar binding, `iWebView`, `iEditUrl` and `etWebPageUrl` are now `contentSection`, `listSection` and `inputField`. On the web view binding, `root` and `vWebPageLoadingProgress` are now `topLayout` and `dividerView`. The browser state observer, which switches between URL editing mode and page mode and shows page-loading progress, still uses the old names and no longer builds. It needs to use the new names and behave exactly as before. The unused `INITIAL_STATE` reads scattered through its branches should go as well.

`BrowserStateObserver` dispatches on an index. In case 0 it receives a Boolean. When the value is true it enters editing mode: it hides the web view section, shows the URL input section, uses constraint sets on `middleLayout` and `bottomLayout` to hide `container` and show the URL field, starts a delayed transition on `middleLayout`, and shows the keyboard. When the value is false it does the mirror image and hides the keyboard. In the default case it null-checks the fragment binding and the web view binding, then sets the visibility of the loading progress view from the Boolean. When the value is false the view is set to `View.GONE`. The other value is whatever `i2` already holds, which is probably `View.VISIBLE`.

The problem is purely referential. The binding fields were renamed, so every access here names a field that no longer exists. The mapping is `iWebView` to `contentSection`, `iEditUrl` to `listSection`, and `etWebPageUrl` to `inputField`. On `WebViewBinding`, `root` becomes `topLayout` and `vWebPageLoadingProgress` becomes `dividerView`. The companion files use the same mapping. `BrowserChromeClient` clones and applies `topLayout` where it used `root`. `WebPageObserver` and `SearchResultObserver` read `contentSection` and `listSection`. I'll keep this file consistent with them so that the same physical views are addressed everywhere.

I am choosing a straight rename over anything cleverer. One alternative is caching the views in local helpers. Another is merging the two mirror branches of case 0 into one parametrised path. Both would make the change harder to review against a rename whose only goal is compiling without a change in behaviour. The ordering stays exactly as it is: constraint sets are applied first, and `TransitionManager.beginDelayedTransition` runs afterwards. I am not touching the casts to `WebViewBinding`, `InputBinding`, `LinearLayout` and `ConstraintLayout` either.

Each branch assigns `AIBrowserPageFragment.INITIAL_STATE` to a local that is never read, and I'll delete those locals. Reading a static field could in principle force class initialisation. That has no effect here because the observer already holds a live `fragment` instance, so the class is already initialised. The other observers are dropping the same dead reads, so I'll match them. I'll also check whether `INITIAL_STATE` still has real users elsewhere before anyone considers removing the constant itself.

The null handling differs between the branches and stays that way. Case 0 dereferences `fragment.binding` directly. The default branch skips the work when either binding is null. A rename should not quietly change that. Whether case 0 needs a guard is a separate question worth looking at later.

Beyond the files already moving with this one, I need to search the project for any remaining use of the old names: `iWebView`, `iEditUrl`, `etWebPageUrl`, `vWebPageLoadingProgress`, and `root` on `WebViewBinding`. The compiler will flag most of them, but casts through `Object` fields can hide mistakes until runtime.

A test should drive case 0 with true and then false. It should check that the content section's `topLayout` and the list section's root swap visibility. It should also check that `container` and `inputField` swap visibility in `bottomLayout`, and that the keyboard is requested to show and then to hide on `inputField`. For the default branch, a false value should leave `dividerView` gone, and true should make it visible. A null binding should not throw in that branch.